Several adapters and helpers across the app use class names with a trailing "2", such as ViewHolder2, CategoryItem2, QuestionItem2 and FixedSpeedScroller2. In the prenatal custom screen, the list row holder is named ViewHolder2, which says nothing about what it holds. The wanted outcome is descriptive names that tell a reader the role of each class, with no change in behavior.

In PgntPrenatalCustom the adapter's getView builds one holder class, ViewHolder2, for both row types. Type 0 is a CustomEntry name row, and type 1 is the "add" row whose text is built from the current key. The holder carries just one TextView, set from R.id.tv_name and stored as the view tag, and it is cast back from getTag() in both branches. The "2" suffix suggests a first holder exists somewhere and that this is a variant of it, which misleads anyone reading the file. I'll rename the class to EntryViewHolder, since it holds the text for an entry row. I'm keeping it a single holder rather than splitting it per type, because the comment notes that both types share a layout so a recycled view fits either. Splitting it would add casts that fail on recycled views for no gain.

Every reference has to move together: the class declaration, its private constructor, the construction in the inflate branch, and both casts from getTag(). A missed reference won't compile, so the compiler will catch it. The other classes being renamed in the same sweep live in their own files and don't touch this one. Behavior stays identical, so no new test is needed beyond checking that the build passes and that both row types still render their text.